The app no longer builds because the generated AppComponentImpl has a different builder API: it now has a static builder() method, set-prefixed module setters, and a build() terminator. MyApp's component construction needs to match so the dependency graph is created again at startup.

MyApp builds its AppComponentImpl in two places, initComponent() and the lazy null-check in component(). Both call AppComponentImpl.newBuilder(), chain presenterModule, serviceModule and webApiModule, and finish with builder(). The generated component has been regenerated with a different API. Its builder is now reached through builder(), the module setters are setPresenterModule, setServiceModule and setWebApiModule, and the chain ends with build(). So the old calls no longer resolve.

I keep the same three modules, constructed exactly as before, with ServiceModule and WebApiModule still taking this. I only rename the calls, in both sites, so the eager and lazy paths stay identical. I could merge the two into one helper, but that is a separate cleanup. Other generated-injector renames, such as the switch between the inject and set prefixes and the package moves, belong to the component itself, not here. The real check is that the project compiles and that component() returns a working graph after startup.